A push notification can arrive with a launch link but no body text, and nothing checks what the push screen shows then. It should show the link alone, not the word "null", and not fail. That needs a test to hold it.

The fixture in PushJobTest is an anonymous OSNotification whose getBody always returns "The jackpot is <b>100000</b>". The existing test checks that the message view shows the launch URL with an https:// prefix, a blank line, and the body with its HTML stripped. Because the body is fixed, the case of a missing body cannot be reached, and that is the case where a null is most likely to end up in the text. I make the body come from a nullable var on the test class and have getBody return it. JUnit builds a new test class instance for each test, so the var goes back to the jackpot text without any reset code. That is simpler than declaring a second notification object that repeats the title, launch URL and the other overrides.

The new test sets message to null, opens the push screen and checks that the message view reads exactly "https://draws.example/results\n\n". That means the link, its separator, and no "null". If the screen's formatting code turns a null body into text or throws, this test fails. That code still needs a look to see how it handles a missing body.